The "More" screen's fragment uses throwaway local and parameter names such as url_t, s_t, dlg_t, target_t and str, plus a needless local copy of shineView in the shine animation loop. These names hide what each value is: a help URL, an error message, a share text, a dialog, a share channel. That makes the fragment harder to read and review. I want these names to say what they hold, with the help, tutorial and privacy pages, the login failure message, sharing, dialogs and the shine animation all behaving exactly as they do now.

Most of this fragment is clear, but a handful of names get in the way. The click handler builds a string called url_t for the help page. It appends app.buildSignedParams(null) to a base address ending in "?" and passes the result as the "url" extra to HelpItemsActivity. The tutorial branch and the privacy page selector reuse url_t for a fixed page address. In the message handler, case 16 keeps a default failure text in s_t and replaces it with msg.obj when that is present. The share method also calls its share text s_t. The login callback's onFailure takes a parameter named str. Every MessageDialog listener names its dialog dlg_t, and shareToSdk takes a ShareChannel called target_t. None of these names says what the value is, and the same name means different things in different methods.

The plan is to rename each of these to its role. That gives helpUrl, tutorialUrl and pageUrl for the three URL cases, errorMessage for the login failure text, shareText for the share body, message for the onFailure parameter, channel for the share target and dialog for each listener parameter. I considered one shared name such as url for all the page addresses. Separate names read better, because the help URL is built from signed parameters while the others are fixed, and the name can hint at that difference.

The shine runnable copies shineView into a local view, null-checks it and posts itself again after 3600 milliseconds. I will drop the copy and check and post on the field directly. This is only equivalent if shineView is not cleared between the check and the postDelayed call. That is probably true because the runnable runs on the main thread through the view's own queue. Before I settle on this, I should check where shineView is set to null, probably in a view-teardown path, and confirm that it also happens on the main thread.

All these names are local variables or parameters of anonymous classes and private methods, so nothing outside this fragment depends on them. The "url" extra key, the message code 16, the dialog texts and the ShareChannel argument passed on to shareUrlWithChooser all stay the same. In the clear-cache dialog, the listener parameter is also used later to reuse the dialog for the "完成!" result. That use needs the same rename, or the code will not compile. The same applies to each place that reads dlg_t, url_t or s_t further down in its block.

onFailure still calls trim() on its argument before checking for emptiness, so its behaviour is unchanged. A blank message still sends an empty message 16, so the handler shows its default text, and any other text travels in msg.obj as before. The comments next to these blocks describe behaviour rather than names, so they can stay as they are.

A test should pin down that nothing observable moves. The help click should start HelpItemsActivity with a "url" extra equal to the base address followed directly by the signed parameters. Each privacy item should still map to the ids 122, 123 and 96, and the tutorial to 97. A blank onFailure should show the default "服务器获取失败，请稍后再试。" and a non-blank one should show its own text. The share intent should carry the same EXTRA_TEXT with MyApplication.shareUrl appended. Beyond that, a clean compile and a manual pass over the dialogs and the shine loop should be enough.